Starting the SDK through GalroTroBuilder.build() creates the SdkComponent and registers it, but the graph's start-up steps (its AppInitializer) never run. A host that starts the SDK the documented way therefore gets a partly started SDK. Building should leave the SDK fully started, the same way the host application starts it.

Today build() collects the host's settings and creates the single SdkComponent through SdkComponentManager.init. It registers that component with GalroTroDaggerUtils under MAIN_COMPONENT and returns component.galroTro(). Nothing calls the component's appInitializer(), so any start-up work the graph defines is skipped. I could ask hosts to call the initializer themselves, but that adds a step they can forget. The builder is already the one entry point, so I run component.appInitializer().initialize(...) there. I do it after registration, so any step that looks up the main component finds it, and before returning.

The builder stores context.applicationContext, so casting it to Application holds in a real app. A context that is not an Application would fail that cast. I also update the class doc to say build() runs the start-up steps.

The test should build the SDK under Robolectric with an Application, against a stub server on the manifest's port. Robolectric runs no providers, so WorkManager needs the test initializer. The test checks that the oAuthClient starts unauthenticated, that setting a token hits /me/extended with the client_id, and that SdkComponentManager hands out the same oAuthClient, which shows the component is built only once.